Our view lookups still wrap every findViewById call in an explicit (TextView) cast. That is noise left over from when findViewById returned a plain View. The popup menu's bindViews does it for the cancel item and every menu item, and the dialogs do the same in their setup code. Please clean these lookups up so they read cleanly, without changing how anything behaves.

In bindViews, each field (cancelItem, menuItem1 through menuItem11) gets its value from contentView.findViewById with a leading (TextView) cast. Newer platform and support libraries declare findViewById as generic, returning T extends View. The compiler can therefore infer TextView from the assignment target, and the cast does nothing except clutter the lines. I am dropping the casts only. The IDs (c0, N, S, F, M, L, P, G, J, X, E, e0) and the order of assignment stay exactly as they are. The listener wiring further down, where cancel dismisses and restores opacity and the other items go to the caller's listener, is untouched.

There is one edge case to think about. Inference only works because the fields are declared as TextView. Removing the cast does not add type safety: if a layout ID pointed at some other widget, it would still fail with a ClassCastException at runtime, just as before. The change also relies on the project compiling against an API level or library where findViewById is generic, which is probably already true but worth checking in the build config. The same cleanup applies to StoragePermissionDialog, ConfirmDialog and PrivacyDialog, and likely to a few more call sites. No new test is needed beyond making sure the project compiles and the popup and dialogs still inflate and respond to clicks.